MessagePageFragment and the other pages and adapters pass bare integers such as 10, 7, 1 and 11 as data-binding variable IDs. These numbers are meaningless to a reader. They also break silently whenever the generated binding ID table is renumbered, and then a view gets the wrong object. Binding setup should refer to variables by name so it stays correct when layouts change.

Today getDataBindingConfig in MessagePageFragment builds a DataBindingConfig for fragment_message_page with the view model under ID 10. It then adds MessageActions under 7, the adapter under 1 and the DividerItemDecoration under 11. These integers are positions in the generated BR class. The class is renumbered whenever a layout variable is added or removed anywhere in the module, so hardcoded values can end up pointing at a different variable with no compile error. I'll import com.telrolix.deam.BR and use BR.viewModel, BR.click, BR.adapter and BR.spacing. I have to check the layout's variable names first, because BR only has fields for names declared in some layout. If spacing isn't declared in any layout of the module, the build fails loudly, which is exactly what I want.

A local constants class would read better, but it would still duplicate numbers that can drift, so referencing BR directly is the right choice. The same literals appear in CompanyFragment, FindPageFragment, MyPageFragment, HomePageFragment, WelfareFragment, PushMessageActivity, ReceiveRedActivity and adapters like PrieventonAdapter. I'll convert them all together so none keeps a stale number. It's worth a look whether the same number maps to different names across screens: 13 becomes itemDecoration in some places. A compile plus a quick run of each screen, checking that lists, dividers and clicks still bind, is the real check.